The network calls in the nearby presenter, and in many other presenters, are wired through one-letter method calls on unclear package paths such as `io.reactivex.g.a_2`. Nobody can tell which thread the request runs on or where results arrive. These chains should use the standard, readable RxJava threading and subscription calls. Requests should still run in the background, results should be delivered on the Android main thread, and each presenter's tag-based callbacks should work as before.

In `NearbyPresenter`, each of the three calls (`searchNearby`, `getNearbyPersons`, `reportLocation`) builds its params and passes the API observable through `.c(...)`, `.a(...)` and `.f(new HttpResultObserver(tag, view))`. It is unclear what these names and the `io.reactivex.g.a_2` and `io.reactivex.android.b.a_2` paths refer to. Judging by their position, they are most likely meant as subscribe-on-IO, observe-on-main-thread and subscribe. I'll write that intent out plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new HttpResultObserver(tag, view))`. The observer and its tag stay exactly as they are, so the view still receives results keyed by the same label.

The same three-step chain appears verbatim in many presenters: Update, Upload, Attest, Record, NewArrivals, Config, Transfer, Publish, Fans and EditUserInfo. There are probably more that I still need to look for. A shared helper that applies both schedulers would remove the repetition. I'll keep the edit inline and mechanical for now so every call site reads the same and is easy to review. Surrounding behaviour stays untouched, including the null-map guard in `updateAccount` and the try/catch around the transfer call. Once the chains are rewritten, a search for any remaining `.c(io.reactivex.g` chains should come up empty. A test should check two things: the API call happens off the main thread, and `HttpResultObserver` callbacks reach the view on the main thread with the original tag.